The device logs widget's filtering and header-setup code uses vague local names, which makes it harder to read than it should be. In isInFilter, the formatted date of the inbox entry is held in a variable called tmpDate. The loop that marks log entries for date headers iterates with a variable called o. Rename these so their purpose is obvious at a glance. Filtering and header behaviour must stay exactly the same.

In isInFilter the code converts the inbox timestamp to a string using DATE_FORMAT and dlcTimeZone and stores it in tmpDate. For each selected day other than the "every day" string, it first checks whether that string is null and then whether it contains the mapped day name from DigitalLifeMainActivity.mainActivity.days. Nothing about the value is temporary: it is the inbox entry's date, so I'll call it inboxDate. Separately, the loop over deviceLogsCompleteList calls each entry o and sets setHeaderAvailable(true) whenever the entry has a timestamp. I'll rename that loop variable to logEntry so the existing comment about date headers reads naturally.

This is a pure rename, and both names are scoped locally, inside one method and one loop, so no other code or file is affected. I'll update every use of each name together. The null check and the contains check must both switch to inboxDate, or the code won't compile. I also need to make sure neither new name shadows a field or another local in the same scope. The conditions, the continue, and the assignments to isFilterApplied stay exactly as they are. No new tests are needed beyond confirming the build succeeds. If a filter test exists, it should still show that entries whose formatted date contains the selected day match, and that entries with a timestamp get a header.